The learn screen has several faults. After a pause, if the surface survives, nothing redraws because the drawing thread never restarts. A second finger can play the wrong pad or be dropped. Sliding a finger into the top button band acts as if those buttons were tapped. The background colour buttons let channels pass 255. The pad sounds use the sonification audio usage, and this should become the game usage to match the other screens. The screen should draw again after every resume, play the pad under each finger, and keep colours in range.

LearnLayout runs its own drawing thread. resume() builds a fresh mainThread, and surfaceCreated starts it, because a Thread can only be started once. That works when the surface is torn down and rebuilt across a pause. When the surface outlives the pause, surfaceCreated never fires and the new thread is never started, so the screen stays frozen. I'll track whether the surface is alive: set it in surfaceCreated, clear it in surfaceDestroyed, and at the end of resume start mainThread myself if the surface is still there. The two cases are exclusive. A surviving surface gets no surfaceCreated, and a recreated one arrives with the flag cleared, so the thread is never started twice. The flag is only touched from callbacks and resume, which probably all run on the UI thread, so a plain boolean is enough. canDraw is different. It is written from outside and read in the run loop of the drawing thread, so I'll make it volatile so the loop reliably sees it go false.

In run(), unlockCanvasAndPost sits after the block guarded by the canvas validity check. When that check fails, the code still unlocks a canvas that was never locked, which can throw or post garbage. Moving the unlock inside the guarded block pairs every unlock with a successful lock.

The touch handling mixes up pointer ids and pointer indices. ACTION_POINTER_DOWN takes the id of the action index and then passes that id to getX and getY, which expect an index. Once ids and indices diverge, say after an earlier finger lifts, this reads another finger's coordinates or throws IllegalArgumentException and drops the touch. The move loop does the same with getX(pId). The fix is to read coordinates by index, from getActionIndex() or the loop variable i, and keep handing the id to actionDown so the pad is still remembered per finger. realLayout has the same bug and needs the same fix.

In the move branch, every moved pointer currently calls actionDown. A finger sliding up into the band cycles colours or hits other buttons as though tapped. Only pads should answer a slide, so I'll call actionDown from moves only when pointerY is at or below kaliHeight, which I take to be the top of the pad area. Taps in the band still go through the down path.

The top-middle and bottom-middle colour buttons wrap before they add. A red channel at 254 becomes 260 and stays there until the next tap, and an out-of-range value reaches the paint. Adding 8, 6, 4 or 2 first and then subtracting 255 keeps every channel within 255 and matches the front-colour step. The existing alpha clamp to 150..255 stays after it. realLayout gets the same reorder.

Separately, the SoundPool attributes move from USAGE_ASSISTANCE_SONIFICATION to USAGE_GAME. This is probably so pad sounds follow the volume the user controls while playing, and fullScreen, FingerPads and realLayout switch the same way. Tests should cover four things. A second finger whose pointer id differs from its index must trigger the pad under its own coordinates. A move into the button band must not change brgb or argbBack. Repeated taps on the colour buttons must never produce a channel above 255. After a pause and resume with the surface kept alive, drawing must start again.